The main-activity web browser screen does not build. It points to a back-handling helper and an extra resource class that are unclear and do not resolve, and it reads the binding's root in a way the data-binding class does not allow. The back-arrow update also calls a navigation-bar method on the main activity that it should not rely on. I want this screen to compile and work like the simple web browser screen. Back should step through page history first and then go back in the activity. The up arrow should show whenever going back is possible.

Today `onCreateView` returns `binding.root`. Now that the web browser binding sits on `ViewDataBinding`, that has to be `getRoot()`, the same fix `SimpleWebBrowserFragment` needs. The file imports both the app's `R` and `uk.gov.ralvavo.ptcalc.common.R`. Two classes with the same simple name cannot both be imported, and only the app's `R.layout.fragment_web_browser` is used, so the common one goes. The back listener is built as `new BackNotAvailableListener(29, this)` from an unclear `D5` package. It is not clear what that number selects, and I should not depend on it.

The browser widget's `setOnBackNotAvailableListener` takes a `BackPressHandler`. The widget goes back in its `WebView` while `canGoBack()` is true. Once there is no history left, it calls `onBack()` on key-up. So the screen only has to say what happens at that point. A lambda calling `getActivity().onBackPressed()` matches the simple browser screen and needs no extra class. One edge case: `getActivity()` can be null if the event arrives after the fragment detaches. That probably cannot happen while the view is receiving key events, but it is worth keeping in mind.

`updateNavigationState` currently goes through `getNavigationBar().setBackEnabled(...)`. Whether `MainActivity` really offers that still needs a look. The support action bar's `setDisplayHomeAsUpEnabled` expresses the same idea with a standard API. However, `getSupportActionBar()` can return null if the activity has no action bar. The data-binding mapper must also map `fragment_web_browser` to `WebBrowserBinding`.

Tests should check three things. Back with page history calls `goBack` on the `WebView`. Back without history reaches the activity's `onBackPressed`. The up arrow follows `canGoBack() || hasNavigationHistory()`.